Editing a saved device transfer that has no location saved is broken. The publish screen opens with the saved title filled in, but picking a region from the range field while editing does not take: the range field stays empty. Users can't add a location to such a listing or fix it, so they may have to delete and re-post it. When an existing transfer without a location is opened for editing, choosing a region should work just as it does on a fresh form, and the chosen region should show in the range field.

When DeviceTransferPublishActivity loads an existing transfer, it returns early if the fetched entityData is null. Otherwise it replaces the view model's state with viewModel.transfer.set(entityData). On a new form, the transfer held by the view model probably already has a location object, and the region picker and the itemTvRange field write into and read from it. A record saved without a location comes back with getLocation() null. After the swap, there is nothing for the picked region to land in, so the selection is lost or fails, and the range field never shows it.

The smallest fix is in that load path. Before setting entityData into viewModel.transfer, if its location is null, I give it the location object the current transfer already holds. Reusing that object rather than building a new one keeps anything that may already point at it working, and it matches the empty state a fresh form starts from. Making the picker tolerate a null location would mean null checks in every place that reads or writes the location, including the submit path. Fixing the data once at the moment it is loaded covers all of them. I still need to check that the view model's initial transfer always has a non-null location. If it didn't, this would just copy a null across.

On edge cases: a loaded entity that already has a location is left alone, so its saved region still shows. The null-entity early return stays as it is. The rest of the load, starting with the getInfoExtra() handling, runs after the location is filled in.

The test should go through the real edit flow. Sign in, store a transfer with a title and category type "2" but no location through LeaseApiHelper's addOrUpdateTransferInfo, and find its id among the server's "transfer" records. Then launch DeviceTransferPublishActivity with that id as the "id" extra. First check that the title field shows the stored title, which proves the record was loaded and not a blank form. Then tap itemTvRange, pick the first region using the helper in LeasePublishOrderTest, and assert that the range field's content is no longer empty. That needs new imports for Intent, RuntimeEnvironment, assertFalse, the entity class and LeaseApiHelper.